SupplierBox's unwrap step still casts what it hands back to opaque types (f81, qz, vz). Readers cannot tell what each case yields. The casts should name the real factory types, source factories and renderer factories, so the wrapper's contract is clear and matches its callers.

SupplierBox switches on a case index. Case 0 treats the object as a Class, builds an instance through its no-argument constructor, and casts it to f81. Any reflection failure becomes an IllegalStateException. Case 1 casts to ar0, case 2 to qz, and the default to vz. The names f81, qz and vz are unclear and say nothing about what the box holds. I am recasting case 0 and case 2 to SourceFactory and the default to RendererFactory. That way a reader sees that two cases supply source factories and the last supplies a renderer factory. I am leaving ar0 alone for now, because I have not yet pinned down what it is.

The casts only narrow the static type of an Object return, so behaviour is unchanged provided the old types really are those interfaces. I still need to confirm that every class passed to case 0 implements SourceFactory. If one does not, the cast now throws a ClassCastException inside the try block, which surfaces as IllegalStateException, where it did not before. Callers that hold the result as f81, qz or vz probably need updating as well. A test should check that each case returns an instance of the expected interface. It should also check that a class without a public no-argument constructor still surfaces as IllegalStateException.